After midnight passes while the contribution view is on screen, the grid keeps showing the old dates, but the "today" highlight follows the new date, so the two disagree. Contributions already set should stay on their days. Separately, month labels are placed in the wrong column unless the first day happens to fall on startDay 3.

Today the Intent.ACTION_DATE_CHANGED handler only calls mDateFactory.refreshData() and refreshView(). mConDates is rebuilt only in initView, so after a day change the boxes still hold yesterday's range while drawBox checks "today" against the refreshed factory. I rebuild mConDates from mDateFactory.getContributionDates(mDefultBoxColor) in the same handler. I don't just call initView again, because I need to keep contribution and colour on every date that is still in the window. So I snapshot the old list and copy those fields onto new entries that have the same year, month and date. Dates that fall out of the window are dropped. The new range may need a different number of columns, so I also call calendarView.requestLayout() before refreshView().

In the month label code, xTextPaint starts at 7 - (startDay + 1). The comment says it counts days from the top of the first column, and that with startDay 3 it should start at 3. The old formula gives 3 only for startDay 3; any other value puts the labels one or more columns off. Starting it at startDay matches the comment. A test should fire a date change and check that the boxes match the factory and that earlier contributions survive. It should also check label columns for several startDay values.